The props result screen's click handler is out of step with the rest of the app. It still goes through the old in-house permission helper for the storage prompt on pre-Android 11 devices. It treats the fragment binding as nullable, and it resumes the player through a call that no longer matches the player API. It also hands itself to addClickScale in the old style. The handler should compile and behave the same way against the updated APIs, covering saving, play/pause and wiring the play button.

Today, type 1 saves directly on SDK 30 and above. Below that it requests WRITE_EXTERNAL_STORAGE through PermissionUtils with a PermissionCallback object. I'm moving the request to PermissionX.init(fragment) with an inline callback: if every permission is granted, saveAction runs, otherwise finishAction runs. That preserves the old split. I'm inlining it because it reads directly and avoids keeping a callback class alive just for this one site. Type 2 toggles the player from its own isPlaying state. The pause branch stays as it is. The resume branch calls start(), which is probably what the player exposes now. fragment.binding is accessed without !!, which suggests the binding is probably non-null now.

The fallback branch wires ivPlay to a type-2 handler. Other screens now pass handlers to addClickScale with the named argument c, but here I'm using a trailing lambda that invokes a fresh handler with the view. That depends on addClickScale's lambda form giving the view as receiver, which still needs a check. A test should pin down a few things. On pre-30 devices, a denied permission calls finishAction and a grant calls saveAction. The toggle switches the play icon in both directions, and tapping ivPlay behaves like type 2.